Several data-access and helper methods in this class, and in a few sibling classes, store a value in a local variable only to return it on the next line. The pattern shows up in the per-campus table-name helpers, the cursor-returning query methods and the route-map URL builder. It adds noise, triggers "redundant local variable" warnings and makes these short methods harder to scan. The wanted outcome is that each such method returns its expression directly. Every method must keep exactly the same results, queries and query arguments, so nothing changes for callers.

In this class the helpers getRouteMapsTableName, getNodesTableName, getEdgesTableName and getParkingTableName each build campus.dirName plus a suffix into a local named tableName, then return it. The cursor methods follow the same shape. The lab state, city and lab queries, getRoomCursor, getRouteMapCursor, getNodesCursor, getEdgesCursor and the rawQuery method that matches node_name all assign the result of database.query or database.rawQuery to a local Cursor and return it straight away. getRouteMapUrl does the same with its concatenated string. None of these locals is read again, null-checked or logged, so they carry no meaning.

Nothing is broken here. The aim is readability and a quieter warnings list. Each of these methods is essentially one expression, and the extra line adds nothing. The sibling classes have the same habit: the doctor data source's rawQuery methods, its lookups into specialtyNameMap, specialtyIdsMap and officeMap, and its headshot URL, plus ListData's getItems and the two getters in UserPreferences. I am treating all of them as one pass so the codebase ends up consistent rather than half converted.

I am keeping the scope strictly to "assign, then return at once." I could also fold the four table-name helpers into one method that takes a suffix, since they differ only in the string appended. That would change method signatures and call sites, though, and it mixes a structural change into what should be a purely mechanical cleanup. Locals that do real work stay as they are. In getLabCursor, the bracketed tableName is built and then passed as an argument. In getRoomCursor and the other campus queries, tableName and columns are built before use. Those are not immediate returns, and inlining them would only make the calls longer.

The edge cases are about making sure behavior is identical. Every expression moves unchanged into the return statement: the same table name, column arrays, selection, bound arguments, group-by and order-by values. So the queries the database sees do not change. The String.valueOf calls on state, city and name keep their current handling of null, because they are untouched. getRoomCursor still passes searchTerm as the WHERE clause with no arguments, and with a null term it still returns every node, as its comment says. In the other class, the specialty-id lookup returns an int while the map holds boxed values. The unboxing now happens at the return instead of at a local assignment, which is the same point of evaluation, so the existing comment about a missing name still describes the behavior accurately. I am keeping the explanatory comments next to the code they describe.

Nothing else needs to change. Method names, signatures, visibility and return types all stay the same, so no caller has to be touched. The edits are local to method bodies in the four files.

Tests should confirm that the behavior is unchanged rather than check anything new. For this class, a campus with dirName "main" should still give "main_routemaps", "main_nodes", "main_edges" and "main_parking". getRouteMapUrl with "main" and "floor1.png" should still end in "/campuses/main/maps/floor1.png". For the cursor methods, a fake or in-memory database can check that query and rawQuery receive the same table, columns, selection, arguments and ordering as before, including the "null" text argument when state or city is null.